The members injector for AddCheckTemplatePresenter is written against types with unclear names: it implements `g_2` from package `f`, its one injection method is called `a`, and its image loader and app manager providers are typed as `c_2` and `e_2`. Dagger components and the arms framework expect the standard members-injector contract, with the real image-loader and app-manager types. This class should follow that contract, so the presenter's four fields are filled through the normal Dagger path. Injection behaviour should stay the same, including field order and failure on a null instance.

Today AddCheckTemplatePresenterMembersInjector keeps four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its overriding method `a` pulls a value from each provider and passes it to a static `inject*` helper, which assigns `errorHandler`, `application`, `imageLoader` and `appManager` on the presenter. The `create` factory returns the injector as a `g_2<AddCheckTemplatePresenter>`. The logic is sound. The problem is the contract: nothing that expects Dagger's `MembersInjector` and its `injectMembers` method can use this class as it stands. The field types also don't line up with the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`.

The fix is to implement `dagger.MembersInjector<AddCheckTemplatePresenter>`, rename the override to `injectMembers`, and retype both the providers and the static helper parameters to `ImageLoader` and `AppManager`. I could instead keep `g_2` and add a small adapter that forwards `injectMembers` to `a`. I'd rather not: that leaves the unclear names in place and adds a layer every component would have to go through. Retyping in place keeps the public surface Dagger expects, which is the constructor, `create`, and the static `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Generated component code probably calls those helpers by name, so their names stay as they are.

Behaviour should stay the same. Injection order is unchanged: error handler, application, image loader, then app manager. Each provider is still read once per call. The documented edge case also holds: a null instance throws NullPointerException at the first field write, because that comes from the assignment itself. I still need to check that the presenter's `imageLoader` and `appManager` fields are declared as `ImageLoader` and `AppManager`. If they still use the old types, the helpers won't compile.

This isn't isolated. The sibling injectors for MainPresenter, AboutPresenter and CAPresenter have the same shape and get the same rename and retyping, so the injectors stay consistent. Further injectors probably follow the same pattern. Any component or module that still refers to `g_2`, `c_2`, `e_2`, or calls `a(...)` on an injector will need updating too. I'll search for those before calling it done.

A test should build the injector through `create` with stub providers returning known objects. It should call `injectMembers` on a fresh presenter and assert that all four fields hold exactly those objects. It should also confirm that the static `injectImageLoader` and `injectAppManager` helpers accept `ImageLoader` and `AppManager`. Finally, it should pin down that `injectMembers(null)` throws NullPointerException.